A user whose account has no linked platforms can hold a null bind list. For that user, the account settings screen should still show every link option, and linking one (for example Facebook) should succeed. Today the code assumes the list is always present.

In ABind, the success path reads the current UserInfo from the session manager. It then copies the token, expiry and first-login flag from the returned LoginUser. Probably afterwards it adds the newly bound platform to getBindPlatform(). For an account that has never bound anything, that list may be null, so the bind breaks for exactly the users most likely to link. I will give the user an empty ArrayList when the list is null, before the other fields are updated. I prefer this to null-checks at every later use, because the later code can then treat the list as always present. An empty list is harmless.

BindAccountActivity also needs to tolerate a null list in showPlatform. Otherwise the rows may fail to show before a bind is even attempted. A test should set the bind list to null and then check two things. First, both the Google and Facebook link rows appear. Second, clicking Facebook and signing in reports the bound result.